The game list test for a game's intro only proves that the intro text appears and that the demo button points the web page at the right address. It never checks that the list row's logo or the intro's pictures actually load, or that the page behind that address really serves the game. A broken image or an empty page would pass unnoticed. The suite also carries a presenter test that only asserts that asking for a game's detail does nothing, which pins down no behaviour a user sees. The intro test should cover what the user actually sees, and the no-op test should go.

Today the intro test opens the games tab, taps the intro text on the "摇一摇" row, and checks that the intro window shows the name, the participant count and the description. It then clicks `gameDetailA_btn`, takes the started intent and launches `HtmlJumpNativeActivity` with it. Finally it asserts that the WebView's last loaded URL is the server's `games/shake.html`. Everything it asserts is text or an address. Nothing proves that the list logo, the intro's top picture or its first gallery picture are ever fetched and set, and a Robolectric WebView never loads anything, so the page content goes unchecked.

I want the test to follow what the user sees. Before tapping into the intro, I fetch the row's `gameListI_iv` ImageView and wait until it has a drawable. Images load asynchronously, so a plain assertion right after opening the list would be flaky, and the existing `waitFor` helper with a label is the right tool. After the intro opens and its text checks pass, I wait the same way until both `gameDetailA_topIV` and `gameDetailA_iv1` have drawables. I only check for a non-null drawable. I don't compare bitmaps, because the loader may resize or transform them and the point is that a picture arrived.

For the page, the WebView shadow can only report the URL it was handed. So I fetch that same URL myself, taken from the intent's `url` extra rather than rebuilt from `server.baseUrl()`. That way the check covers exactly what the app would show. A plain OkHttp client and request are enough, in a try-with-resources so the response is closed. I assert the body contains both the game name and its description, and pass the HTML as the failure message so a mismatch is readable. This makes the test throw checked exceptions, so its signature gains `throws Exception`. I also rename it to say it covers the pictures too. It needs the ImageView and OkHttp imports.

The `presenterGameDetailAsksNothingAndLeavesTheViewAlone` test only checks that `getGameDetail` sends no request containing "game/" and makes no view calls. That describes a method that does nothing. It guards no screen behaviour, so I remove it rather than keep it. Its removal leaves the `calls` list in `Recorder` unused. The remaining presenter test only reads `closed`, so I drop `calls`, make the other callbacks empty, and keep `onCloseGameSuccess` adding the index. The class comment changes to say it records closed rows.

Some edge cases matter. The row lookup must happen after `openGames()` so the adapter has bound the row. The logo wait has to finish before `openFromList` moves on, or the fragment's view could go away. The intro wait covers both images in one condition, so a single label reports the failure. The URL fetch runs on the test thread against the local test server. That should be fine, though I should confirm that the server's page for the game really contains the description text, since the assertion depends on it.

In the end the test should pin down four things. The list row shows a logo. The intro shows its top and first pictures alongside the existing texts. The demo opens `HtmlJumpNativeActivity` at `games/shake.html`. And that address serves HTML that names the game and describes it. The closing-a-game presenter test should keep passing unchanged with the slimmer `Recorder`.